The password-reset screen, along with several other activities (authentication, shop and account password changes, gas and electricity payment), refers to its views and click cases through `R.id_2`. It is unclear what that is. The resource IDs the layouts declare should be reached through the standard `R.id` class. As things are, these screens probably do not compile, or cannot resolve their views, so the back button, verification-code request, password show/hide toggle and submit button cannot work. Every view lookup and click case should use the project's normal resource IDs, and behaviour should otherwise stay the same.

In `initview()`, `ForgetPwdActivity` looks up each control through `R.id_2`: `iv_back`, `et_phone_forget`, `et_yanzhengma_forght`, `tv_huoqu_forget`, `et_password_forget`, `tv_show_forget` and `ll_log_forget`. The `switch` in `onClick` also matches on `R.id_2` constants. The layouts declare these IDs with `@+id/...`, and the build tool generates them as fields of `R.id`. Nothing in the code explains where `R.id_2` comes from, and I shouldn't rely on it. The same pattern appears in `AuthenticationActivity`, `AlterShopActivity`, `ChangePasswordActivity`, `GasActivity`, `ElectricityActivity` and probably a few more activities, so I'll treat this as one sweep across the project rather than a single-file fix.

The fix is a straight rename of the qualifier from `id_2` to `id`, keeping every field name as it is. I don't want to rename any of the ID names themselves, even odd ones like `et_yanzhengma_forght`, because the layout XML uses those exact names. Changing them would mean editing layouts too, for no gain. I also considered switching `onClick` to an if/else chain. I'll keep the `switch`, because these activities are in the app module, where `R.id` fields are compile-time constants that `case` labels accept.

One thing to watch is that `iv_back` is shared across many layouts. Each activity resolves it against the layout it passes to `setContentView`, so a shared name is fine as long as each layout actually declares it. I still need to check that every ID I switch to `R.id` exists in the matching layout. If one is missing, `findViewById` returns null and the first call made on that view crashes. I'll also search the whole project for any remaining `id_2` references, including adapters, fragments and dialogs, so none are left behind. The click logic stays untouched: network requests through `NWUtils.PostString`, the show/hide text toggle, and `finish()` on back.

For tests, I want to launch each affected activity and confirm that every view it looks up is non-null. Tapping `iv_back` should finish the activity. On this screen, tapping `tv_show_forget` should flip its text between 显示 and 隐藏 and switch the password field's transformation method to match. A clean compile of the app module is the first check, since the wrong qualifier most likely shows up there.